Tidy TDClosureActivity by dropping statements that compute a value and throw it away: a fragment lookup whose result is unused and a resource-string fetch that is ignored. Also drop a redundant self-cast. Clearer code matters, and the screen's behaviour must not change.

In onCreate, TDClosureActivity calls getSupportFragmentManager().findFragmentById(R.id.td_closure_container) and discards the result. It then assigns resultListener as (DialogCallback) this. The activity is probably a DialogCallback itself, since this is passed where one is expected. That makes the cast noise that only hides what is going on. In the screenshot-save path, getString(R.string.msg_alert) is also called and ignored. The dialog is built from msg and getString(R.string.btn_ok), so that string never reaches the user.

Neither lookup has side effects that matter: findFragmentById only queries, and getString only reads a resource. Removing them therefore keeps behaviour identical. I'll assign resultListener = this directly, which still compiles only if the activity implements DialogCallback. The AppUtils.showDialog call stays as it is. No test change should be needed. A quick check should confirm that the save-screenshot dialog still appears and that onPositiveClick still returns to the dashboard.